The vision angle screen has fallen behind the rest of the device settings screens. It still uses the old state model and the old runner field for the visual angle type, and calls accessors on them whose names are unclear. It also drives the list builder through calls the other screens no longer make. Please bring it in line with the other setting presenters, using the same response wrapper, runner field and list builder calls. The screen must keep working as it does now: show the current angle with a check mark, send a new angle when a row is tapped, and put the check mark back on the old angle if the change fails.

The presenter reads the visual angle type from the device runner found through LedStateCache's channel. It takes the runner's liveDataVisualAngleType, a LiveData of StateModel<ResponseInt>. It reads the value with d() and writes it back with h(). Both names are unclear, and what they do only shows from how they are used. If the LiveData or its value is null, the change request stops early. On success it sets state 3, marks the ResponseInt as successful with the new type, and posts the model. On failure it posts the unchanged model again, so the observer moves the check mark back. initDataEvent observes the same LiveData through a NonNullObserver, clears every row first, and then marks the reported type.

The other setting presenters are moving off these types. PresenterDeviceSetting and PresenterLightSettingLowPower now use app.callback.ResponseResult and runner fields such as connectionCallbacks, eventCallbacks and errorCallbacks. They call the plain LiveData methods getValue and setValue, and in PresenterDeviceSetting the lifecycle's addObserver replaces the old short-named calls. StateModel and the old runner field probably no longer fit what TaskRunner exposes. So this screen has to follow the same path, or it will be the odd one out and probably won't build.

My plan is to swap the import for ResponseResult and point every use at the runner's resultCallbacks, typed as LiveData<ResponseResult<ResponseInt>>. I change the reads to getValue() and the writes to setValue(). I type the observer's generic the same way. I could keep a local wrapper around the old names, but that would just hide the same unclear accessors, and the other presenters have already moved to the standard methods. I still need to check that resultCallbacks really carries the visual angle type and isn't shared with some other setting. I also need to check that ResponseResult offers setState and the ResponseInt payload the success branch depends on.

The list construction changes the same way. I start the builder with addRow instead of reset, and attach AdapterDynamicItem through setGenerator instead of setAdapter. I render into vh.vSettings with render instead of buildInto. The comment about vhDynamic.build should then name render, because the order still matters: the rows must exist before their views are looked up by the generated ids in mapId. Each row's label goes into the CellConfig's subtitle instead of its title. That is probably where the dynamic item layout shows this text now, and I should confirm it against AdapterDynamicItem so the rows aren't left blank.

Some edge cases have to keep their behaviour. The early returns on a null LiveData or a null value stay. The failure path must still post the same model object, so the observer runs unSelectAll and then marks the previous type again. setValue has to run on the main thread, unlike the posting variant. The result branches also show toasts with mFragmentActivity, so they probably already run there, but I want to confirm it before relying on setValue.

A test should cover a few things. The observer on resultCallbacks marks exactly the row of the reported type, and marks none for a failed or empty response. A successful change leaves the new type marked. A failed change brings the check mark back to the old type. After render and vhDynamic.build, every row in the list exists and shows its label text.